The tooth camera activity should live in the com.cyvizo.pet.check package rather than com.cyvizo.pet.activity.check. Its retry-guide pager and UI tasks should stop relying on the diagnosis package's styled-text helper and use the shared camera base instead. After the move, guide titles and messages must render with exactly the same styling.

Today the retry-guide pager adapter reads each entry from activity.retryGuides. It renders field 2 as the title through DiagnosisHelper.setStyledText, sets fields 3 and 5 as plain text, and loads fields 4 and 6 with Picasso. ToothCameraUiTask uses the same diagnosis helper for every guideTextView message. All these helpers sit in com.cyvizo.pet.activity.check next to ToothCameraActivity, so they refer to it without an import. Once the activity moves to com.cyvizo.pet.check, every helper in the old package needs an explicit import. The classes in app.check and the download code only need their import path updated.

I am swapping the diagnosis helper for the HTML-text setter on BaseCameraActivity in common, so the camera code no longer pulls in the diagnosis package. I need to confirm that it renders markup identically, including in the blue-theme strings. Moving across packages also means the members that helpers touch, such as retryGuides, guideTextView, blueTheme, classThreshold and the message maps, probably need wider visibility, and I still need to check them. The JSONException handling stays the same. A test should check that the pager title and the guide text keep their styling and that the build resolves the new package.